Scanning an otpauth URI whose digits parameter is not a number, for example digits=six, currently breaks instead of being handled. Such a code should be refused like any other malformed QR code, so the user sees the usual bad-QR-code message and the app keeps running.

In oathParseSecret, an absent or empty digits parameter keeps the Account default. Any other value goes straight into Integer.parseInt, and nothing catches the NumberFormatException it throws on input like "six". So a malformed QR code escapes the parser as an unchecked exception. The function already has a convention for bad input, seen with the missing user id: log under "AUTHENTICATOR" and return null. Callers probably turn that null into the bad-QR-code toast.

I'll wrap only the parse in a try/catch and return null on failure, with a matching log line. I won't silently fall back to the default, because a token that shows the wrong number of digits is worse than a clear refusal. Empty and absent values behave as before. A test should scan a URI with digits=six and assert that the latest toast is otp_code_error_bad_qrcode.